Opening a recipe menu fails in two cases. One is when a currency's display material is written in lower case, such as gold_ingot. The other is when the craft button in the GUI config has no lore. Both are reasonable configurations, and the menu should open normally for each.

When a currency display is built, RequiredItem and Recipe each pass the configured material string straight to Material.valueOf. It is not upper-cased. That means "gold_ingot" throws IllegalArgumentException, and nothing catches it. Separately, createCraftButton in CraftingGUI wraps meta.getLore() in a new ArrayList. When the configured 'C' item has no lore, that call probably returns null, and the constructor fails. Either failure stops the menu from opening.

I'll upper-case the name before valueOf in both currency-display builders, so the two stay consistent. I'll also catch the exception and fall back to a barrier. That matches the barrier already shown when a currency section is missing, and a misspelled name will no longer break the whole menu. For the craft button, I'll start from an empty list when meta.hasLore() is false. A test should load a config where the currency material is written in lower case and the craft-button lore is removed. It should open the bank recipe, then assert that slot 14 shows GOLD_INGOT and the craft slot shows a CRAFTING_TABLE.